The accessors that give the logged-in user's id and the phone's device id have unclear names, getUserId_2 and getDeviceId_2. The "_2" suffix tells a reader nothing about what the value is, or why the method is not simply the first version. That slows anyone reading the login gating in the base activity, the request URLs, or the tests. I want these accessors to have descriptive names, used the same way at every call site, with no change in behaviour.

In BaseActivity, every login-gated path asks MyApplication.getUserId_2() whether the user is logged in and treats 0 as not logged in. That covers showLoginButton, the openNeedLoginActivity overloads and the openNeedLoginActivityForResult variants. The same accessor appears across the code base: request URLs built with user and token, ChangePasswordActivity, FeedBackActivity, MyInfoActivity, Common's visit report, and AccountTest. Some of those places also call getDeviceId_2. The "_2" suffix is unclear and says nothing about meaning, so I'm renaming the pair to getCurrentUserId and getPhoneDeviceId.

This is a rename only. Every call site moves to the new name, and the comparisons stay exactly as they are (== 0 for "not logged in", > 0 in the test). I could keep the old names as deprecated delegates, but then two names would exist for one value, and that ambiguity is what I want to remove. I would rather change every caller in one go. That means the MyApplication declarations themselves need renaming too. I still need to search the whole project, including tests and any reflection or string references, for leftover uses of the old names. The compiler will catch the direct calls.

In BaseActivity the logic stays as it was. showLoginButton still depends on mBtnRightAction already holding a view, and the one-argument openNeedLoginActivityForResult still does nothing when a user is logged in. I'm not touching either.

The existing AccountTest already covers the behaviour. After a successful login, getCurrentUserId() must be greater than 0. If that test passes and the build compiles, it confirms the rename kept the semantics. A quick check that a logged-out state still routes to LoginActivity from the gated openers would also be reasonable.